The ride details screen loads its data through a dependency typed as a generic string-result handler, implemented by a class confusingly named `Dependencies` with a mapper named `ViewModelFactory`. Readers can't tell what this dependency does. It should carry a name and method that clearly mean "fetch ride details info by ride id".

Right now `RideDetailsViewModel` takes a `StringResultHandler` and calls `onStringResult(rideId)` to get a `Result2<RideDetailsInfo, RideDetailsError>`. The implementing class `Dependencies` passes that string to `remoteClient.fetchRideStatus` and maps the success through a `ViewModelFactory` that actually builds the detail rows. The names describe shape, not purpose: the parameter is called `result` even though it is a ride id, and the "factory" is really a mapper. I'll introduce a dedicated interface in `app.ride.callback` with a `getRideDetailsInfo(rideId)` method. `Dependencies` becomes `GetRideDetailsInfoActionImpl` and `ViewModelFactory` becomes `RideDetailsInfoMapper`. The behaviour stays the same, including the failure branch that wraps `errorText()`.

I prefer renaming over just documenting the generic handler, because the type is wired specifically for ride details. Every consumer has to follow along: the view model, `ComponentBinder.bind` and its `DiscountOption.createViewModel` call, and probably other DI bindings and tests that still reference the old names. A test should confirm that the view model passes its `rideId` through and maps the success and failure results into state exactly as before.